Robolectric tests share state between runs. Sources written to the database or static lists by one test are still there when the next test starts, and some tests clean up after themselves by hand. This makes outcomes depend on test order. Each test should start and end from a clean state.

The test class with the source-test pages calls AppHolder.setup in its Before hook and marks the phone as on WiFi. Its test stops HttpServerHolder at the end. Nothing in it resets the database or other process-wide singletons, so whatever earlier tests left behind is still there. Those singletons probably include FengShenData.officialSources, which other tests append to, and the book source DAO. SourceListsTest currently deletes its own two sources at the end of its test and notes that the database outlives the test. That manual cleanup is fragile and gets skipped when an assertion fails first.

Rather than adding ad hoc deletes in each class, I'll call one shared freshState() helper. I call it first in setUp, before AppHolder.setup, so setup runs on clean state. I also call it in a new After tearDown, so the next class is not polluted either. This test class needs the After import. The same pattern goes into every Robolectric test class, and the manual delete in SourceListsTest can then go. A good check is that any test passes alone and in any order.